The intent helper on ForwardIntentActivity is now called newIntent rather than createIntent. The old separator view model import now has to resolve to DividerLineViewModel. DdaQuestionsActivity still uses the old helper name and the old import, so it no longer compiles and needs to be brought into line with the rest of the onboarding screens.

DdaQuestionsActivity builds its launch intent through ForwardIntentActivity.createIntent and then adds the customer questions and the savings-account question index as extras. It also imports viewmodel.SeparatorViewModel. The other onboarding and funding activities, for example CustomerReviewActivity, PlaidActivity and SetCardPinActivity, now call ForwardIntentActivity.newIntent, and CustomerReviewActivity imports app.viewmodel.DividerLineViewModel aliased as SeparatorViewModel. This file has to follow the same pattern or it won't build.

I'm keeping the alias rather than renaming every SeparatorViewModel use in the body. That keeps the edit small and matches CustomerReviewActivity. The activity's own companion createIntent keeps its name and signature, so callers don't change. Only the call into the base helper moves to newIntent. The extras and their keys stay as they are, so onCreate can still read them. A launch test should confirm the built intent targets DdaQuestionsActivity, still carries the forward intent, and keeps both extras. I still need to check that DividerLineViewModel has the constructor this file uses.